FscDictionaryBusiService has moved out of the com.zenronix.fsc.busi.api package into the busibase layer. Callers such as the bill-order invoice rule list query still import it from the old location, so they no longer match where the service lives. They should point to its busibase home.

The invoice rule list query ability implementation imports FscDictionaryBusiService from com.zenronix.fsc.busi.api. The service's interface now belongs under com.zenronix.fsc.busibase.busi.api. Several other ability and busi implementations import it the same way and move in step, including the should-pay list query and the com-order list services. New finance code, such as the refund item list query, already uses the busibase package. So the fix is to repoint the import in this file. The class is not renamed, and no call sites in the body change.

I am fixing only the import and not adding a re-export or alias in the old package. The whole project moves together, and a leftover duplicate would invite drift. Other FSC imports here, such as the DAO, PO and exception, stay as they are. I still need to check that no remaining file references the old path. The real check is that the module compiles and Spring still wires the bean.